The view-model lambdas in app.home (the factory, store and creation-extras providers) resolve their owner through an opaquely named helper, FragmentViewModelLazyKt.a, from the fragment library. That dependency is unclear and brittle. They should resolve the owner directly from the lazy value, with no change in behavior.

Right now ViewModelFactoryProvider.invoke gets its ViewModelStoreOwner by passing lazyOwner to FragmentViewModelLazyKt.a. The name gives no hint of what it does, and it ties this class to a helper inside the fragment artifact. The call site already tells me what it has to return: lazyOwner is a kotlin Lazy, and the result is used as a ViewModelStoreOwner. So I will read lazyOwner.getValue() and cast it to ViewModelStoreOwner. I am choosing that over a named wrapper of my own because a wrapper for one cast adds nothing.

The factory and creation-extras lookups after that line stay the same. The instanceof check on HasDefaultViewModelProviderFactory and its null fallback behave as before. The unused FragmentViewModelLazyKt import goes. ViewModelStoreProvider and CreationExtrasProvider make the same call, so they change the same way, and ViewModelStoreProvider needs the ViewModelStoreOwner import. A test should check that all three providers still hit the same owner. It should also check that a non-factory owner still falls through to the default branch.